When the eye icon on the registration screen is tapped to reveal the password, the field shows the password but does not behave as a normal editable text field. The same happens on the user info and change-password screens. Revealed passwords should stay ordinary, editable text, consistently on all three screens.

Right now setPasswordVisibility in RegistActivity masks the field with TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. When look is true, though, it sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation is only meaningful together with a class, so the visible state has no text class at all, and the keyboard and editing behaviour probably degrade. The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, which matches the masked branch. I'll also correct the doc comment so it says both states set the class with their variation.

UserInfoActivity and ModifyPwdActivity each have their own copy of this helper with the same bare variation, so I'm fixing them in the same way. I'll leave the three copies separate rather than merging them into a shared helper, to keep this change small. In AccountTest I'll click iv_lookpwd after filling in the registration form and assert that et_pwd's input type equals the class OR'd with the visible-password variation. Then I'll check that registration still succeeds.